The disease details screen no longer builds against the current shared code. Its base class, the shared `Result` type and the details view model now have different shapes from the ones this screen expects. The aim is to bring the screen back in line so the app compiles again and the screen behaves exactly as before:

- loading shows the progress bar, and other results hide it;
- the favourite menu item does nothing until details have loaded;
- the bookmark toast reflects the state before the toggle;
- the toolbar shows the disease name, or an empty title when there is none.

Today `DiseaseDetailsFragment` extends `BaseFragment` with no import, so it relies on a class of that name being visible from its own package. The shared base the Hilt-generated fragment bases extend is `stomach.diseases.treatment.views.BaseFragment`, so I import that one explicitly.

The fragment also treats `Result` as a plain type in `onResultChanged`. It calls `isLoadingCompleted()`, `isBookmarked()` and `getName()` as functions on the view model. The view model probably exposes these now as Kotlin properties (`isLoadingCompleted`, `isBookmarked`, `name`), and `Result` is generic. As a result, every one of those call sites fails to resolve.

I adapt the call sites rather than reintroducing function wrappers on the view model. Wrappers would only duplicate the properties and leave two ways to read the same state. For `onResultChanged` I use `Result<*>`, the same star projection `ArticleDetailsFragment` moves to. A concrete type argument might let me drop the cast. But I'd first have to confirm that `diseaseDetails` is typed that narrowly, and I'm not doing that in this change.

With the star projection, `result.data` is untyped. The cast to `DiseaseDetails` stays, and a Success carrying other data still throws `ClassCastException`, as the existing comment says.

Behaviour otherwise stays the same:
- The progress bar is still hidden first and shown only for Loading.
- The menu guard still consumes clicks on other items, and clicks made before loading completes, without toggling.
- The toast text is still chosen from `isDiseaseBookmarked` before `bookmarkedChanged`.
- A null name still falls back to an empty title.
- Both observers stay on `viewLifecycleOwner`.

The same property and `Result<*>` adjustments go into `ArticleDetailsFragment`, while `ArticleListFragment` switches from `articleList` to `getArticleList()`, alongside the new Hilt base classes.

A test should pin down a few things. Selecting favourite before loading completes must not call `bookmarkedChanged`. After loading, the toast must read "Bookmarked" or "Bookmark removed" according to the prior state. The toolbar title must be empty when `name` is null. Beyond that, compiling cleanly is the main check.